When the schedule list has section headers, changing, inserting or removing items in the underlying adapter refreshes the wrong rows. Stale or misplaced items can show, or the list can crash. Item updates should show correctly whether or not sections are present.

ScheduleSectionAdapter wraps another adapter and registers an observer on it. Every range callback (changed, inserted, removed) updates hasItems and then forwards the same positionStart and itemCount straight to this adapter's own notify methods. Those positions belong to the wrapped adapter. Once sections exist, the header rows sit between the items, so the outer positions are shifted. Forwarding the raw positions then tells the RecyclerView about the wrong rows. With inserts and removes this can desync the layout or trip its consistency checks.

Mapping each range into outer coordinates is probably possible, because the class likely already converts positions for binding. But a range can span several section boundaries, and an insert or remove may also add or drop headers. So I keep the precise forwarding only when sections.size() is 0, where the positions line up exactly. Otherwise I fall back to notifyDataSetChanged. That costs animations, but it is correct. A test should check that with sections present, an insert or remove in the wrapped adapter leaves the outer item count and the visible rows consistent.